The help walkthrough test presses the close button with a bare performClick, which can fire on a view a user could not actually press. The test also stops once the help dialog is reopened from the menu, so it never checks that the help's start action leads back to the events screen. Both gaps should be covered.

Right now the session test swipes the help pager twice and calls performClick on help_image_view_close. performClick fires the listener whether or not the view is shown, enabled or on screen, so the test would still pass if the close button were hidden. The test then reopens help through the menu, waits for MobileHelpDialogFragment, and ends there. The way out of that reopened dialog is never exercised.

Other tests in the suite are moving from performClick to TestApp.press for the same reason, so I use press on the close button to keep the helpers consistent. What press checks exactly still needs a look. After the reopen, I tap the help_start text and wait for MobileEventsFragment to be the content again. The test should pin down that closing the first-run help and starting from the menu-opened help both end on MobileEventsFragment.